The CSV export on the Home lead list should always export the manual leads, the ones typed in through the add-lead form. Today the export follows whichever list is selected: with the scanned tab active it writes the scanned leads, and only with the manual tab active does it write the manual ones. So what lands in the file depends on an unrelated tab, which is confusing. The export should produce the manual leads every time, with the same column header and record numbering as now, and then open the file as it does today.

In `Leads`, the export loop builds each CSV row from `scan_leads.isSelected() ? leadDB.findScanned("") : leadDB.findManual("")`. The source list is decided by which tab button is selected when export is pressed. Each row starts with a running record number, which begins at 1, then the lead's `showCode`, then `pref.lockedLicense()`, then the remaining fields. The current test, `exportWritesTheShownLeadsToACsvAndOpensIt`, relies on this. It scans a badge, waits for `findScanned` to return a lead with a `scanKey`, exports while the scanned view is showing, and expects Ada Lovelace's scanned row.

The export is meant to cover manual leads, so the ternary is the problem. I could keep the tab-driven choice and hide the button on the scanned tab. I could also export both lists together. Both options keep the output tied to UI state or mix two kinds of lead that the header doesn't tell apart. Dropping the condition and always iterating `leadDB.findManual("")` is the smallest change, and it makes the output independent of the tab. The header, the record counter and the per-field formatting stay as they are.

Manual leads usually have gaps, and the export has to handle them. A lead entered with only first name, last name and company has no show code or badge, and those concatenate as `null`. Title and the address fields come out empty, and the rating comes out as 0. I'll keep that behaviour rather than rewrite the formatting here. Anything stored beforehand that isn't a manual lead must stay out of the file even when scanned leads exist, so the record count should cover only manual rows.

The test gets a new name and a new setup. It stores another lead first, probably one that `findManual` won't return. It then checks that `manual_lead_layout` is initially GONE, opens the manual tab, and adds Barbara Liskov of CLU Systems through the form. After saving it returns to `Leads`, selects the manual tab again and exports. The assertions should pin down exactly two rows, header plus one. The data row should start with `1,null,EXPO26-BOOTH-7,` and end with `,null,Barbara,Liskov,,CLU Systems,` followed by empty columns and a trailing 0. The class Javadoc should also say the export covers the manual leads.